The sheet model interface has piled up several names for the same operation: column and row style lookups, setting a cell's style, reading and writing cell attributes, column widths, and change marking each have two to four aliases that forward to one underlying method. Readers cannot tell whether the variants differ, and every new implementation or caller has to choose among them. I want the redundant aliases dropped and every caller, including the cell grid's insert, delete and fill code, to use the single method each alias forwards to. Sheet behaviour must stay exactly the same.

Today CellGrid reaches the sheet's style data through convenience names on SheetModel2. It calls getRowStyleIndex and getColumnStyleIndex to find row and column styles, setCellStyleIndex to write a style index into a cell, and setCellAttribute to copy attribute 16249 back onto the sheet after a fill. Each of these is a one-line default method: getRowStyleIndex returns getRowValue, getColumnStyleIndex returns getColumnValue, setCellStyleIndex calls setCellEntry, and setCellAttribute calls setCellAttributeRange with the same arguments. The interface also carries sibling aliases such as getStyleIndex, getCellStyleIndex and getFormatIndex, all forwarding to resolveIndex, plus getRawStyleIndex, getColumnWidth, setRowStyle, getCellAttr, setAttribute, markChanged and others.

The problem is not a wrong result but clutter. When the same operation appears under several names, anyone reading the row-shift code in CellGrid has to open the interface to confirm that "style index" and "value" mean the same thing. That trip should not be needed. Since every alias is a direct forward with no extra logic, I can delete the aliases from SheetModel2 and point each caller at the target method without changing behaviour.

I could go the other way instead: keep the style-flavoured names and drop the generic ones, since getColumnStyleIndex reads more clearly at the call site than getColumnValue. But the generic methods are what the aliases forward to, and probably what implementations actually provide. Keeping them removes a layer and leaves implementations alone. I am also not removing every alias in this pass. setStyleIndex, setCellStyle, getAttribute, fireChange, notifyChange and fireEvent stay for now. I also drop aliases whose callers I have not migrated, such as setCellValue and markChanged.

In CellGrid the substitutions must keep every argument exactly as it is. The fill loop still looks up row x - 1 and column y - 1, because rows are stored one above their sheet index. The shift routines still pass startY - endY and startX - endX as the target coordinate. The -1 sentinel checks on row and column styles keep their meaning, since getRowValue and getColumnValue are what already produced those values. The choice among rowStyle, columnStyle and defaultStyle in the insert and delete branches stays unchanged. The merge helper that uses the column style as the left neighbour at x 0 keeps calling CellPool.findOrCreateCell, now with getColumnValue(i). In the style-apply loop, the comparison against getOwnStyleIndex stays as it is, and only the write goes to setCellEntry.

Other callers need the same treatment, or the removals will not compile. RowAutoFit uses getRowStyleIndex, getRawStyleIndex (including the -1 row form that reads a whole column), getStyleIndex, getColumnStyleIndex and the two-argument getColumnWidth. These map to getRowValue, getCellValueIndex, resolveIndex, getColumnValue and getColumnWidthAt. SheetHtmlExporter uses getColumnWidth and getStyleIndex, which become getColumnWidthAt and resolveIndex. The workbook's getSheetIndex call there becomes indexOfSheet. More files probably reference the other deleted names, such as setCellValue, getProtectFlags, setIntValue and markChanged. I will rely on the compiler to find them rather than guess.

Because this is a pure rename, the main check is a clean build with no references to the deleted names. Behaviour tests should pin down that nothing moved. Inserting and deleting rows and columns next to styled rows and columns should leave the same style entries in the shifted cells, including the defaultStyle fallback when only one axis carries a style. A fill over empty cells should still take the row style first, then the column style, and should still copy attribute 16249 onto the sheet. Row auto-fit and HTML export on a sheet with row, column and cell styles should give the same heights, widths and class indices as before.